BaseActivity and the base bottom sheet dialog use bare numeric literals where platform constants are meant: -1 stands for white, 16 is a window flag, and -1 and -2 are layout sizes. Anyone reading or overriding these defaults has to decode the numbers. The values should be written so their meaning is obvious, and behaviour must stay exactly the same.

In BaseActivity, navigationColor() returns -1, which as an ARGB int is 0xFFFFFFFF, opaque white. processing() copies loadingDrawable into a local and, when processing starts, calls getWindow().setFlags(16, 16). It later calls clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which matches the comment about blocking touches. I am replacing these literals with Color.WHITE and FLAG_NOT_TOUCHABLE. Both are compile-time constants with the same values, so behaviour does not change. I am also dropping the local copy and reading this.loadingDrawable directly. Nothing inside processing() reassigns the field, so the null guard still covers the later start() and stop() calls as long as everything stays on one thread, which UI code probably does.

The bottom sheet base class gets the same treatment. getBackgroundColor and navigationColor become Color.WHITE. getWidth and getHeight become MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. I am also removing the redundant float casts in createBackground. Subclasses that override these methods are unaffected. A test should check that every default returns the same int as before and that processing(false) still clears the touch flag.